Converting a PDF whose file name has no extension crashes, because the output base name is taken as everything before a dot that does not exist. Separately, when writing the generated PDF fails, the document is never closed. Both paths should behave cleanly.

Today the page-export code takes `lastIndexOf(".")` on the PDF's name and passes the result straight to `substring(0, index)`. For a name with no dot, that index is -1 and `substring` throws, so the conversion dies before any page is rendered. The right base name in that case is simply the whole name. That needs only a guard on `index < 0`, and dotted names like "report.pdf" still give "report". A name that starts with a dot, such as ".pdf", gives an empty base. That case is unchanged, and I should probably check how the per-page file names use it.

In `convertImagesToPdf`, the stream and document are closed one after another, after `writeTo`. If `writeTo` or opening the stream throws, neither is closed. I'll put the stream in try-with-resources and close `document` in a finally block, so it is released even when writing fails. Tests should cover a dotless name, a normal name, and a write failure that still closes the document.